On the pause screens, the countdown timers are started anonymously and nothing keeps a reference to them. When the user resumes, a fresh timer starts, but any timer still running cannot be stopped directly. Two countdowns can then drive the same progress and text at once, which makes the display and the finish behaviour unreliable. Each screen should have only one countdown running at a time.

Right now Pause_19 starts a 100 ms CountDownTimer in onCreate. The resume handler clears isPaused and isCanceled, then starts another anonymous timer from timeRemaining. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). Because resume resets both flags straight away, a timer that has not yet ticked since the pause will see them false and keep running alongside the new one. I can't reach it from anywhere, because no reference is held.

I'll add a countDownTimer field and assign it at both creation sites. Before the resume path builds its replacement, it cancels the previous timer if the field is non-null. That is more direct than adding extra flag checks, and it closes the window between the flag reset and the old timer's next tick. The same pattern goes into the other pause and entreno screens. A test should pause and then resume quickly, and check that only one timer updates the UI and that onFinish runs once.